The home grid adapters choose their own items today, so each screen's tool list cannot be set from one place. The "more items" grid, the image recognition grid and the home strip should all show items from one shared, language-aware catalog, with each screen choosing its section.

Right now OcrMoreItemsSkinIIIFragment builds a RecyclerView with a 4-column GridLayoutManager and sets HomeMoreAdapter(requireActivity()) as its adapter, with nothing passed in about which entries to show. That choice probably lives inside the adapter itself. It is the same for RecogAllAdapter in ImageRecogFragment and for HomeMore5Adapter in OcrVFragment. Because each adapter decides its own items, the fragments cannot share a language-dependent catalog or choose a section of it.

My plan is to keep constructing the adapters as they are and then set their items from LanguageRegistry.getHomeItems, passing a section index: 0 for the more-items grid and 1 for image recognition. OcrVFragment also passes 0 and 4 to HomeMore5Adapter's setItems, probably an offset and count, which still needs checking. This approach leaves the adapters' constructors unchanged. The adapters need a setItems method, and LanguageRegistry needs getHomeItems. A test should check that each fragment's adapter holds exactly the entries for its section index, and that the 0, 4 range is correct at its bounds.